The router settings screen's help dialog has no test checking that it shows real text, not language keys, in English and in Chinese. Opening that help also plays a sound in zh-CN, and under Robolectric the media player cannot open the file, so a test of the dialog cannot run.

The test application's setup resets shared static state before each test. It clears NotificationManagerCompat's caches, IDRModel's sStates map and FileProvider's sCache, and it re-initialises the ImageLoader. It does nothing for media playback. On a phone the player opens any sound file. Robolectric's ShadowMediaPlayer only accepts data sources that have registered media info, so an unknown source probably raises an error when RouteSettingActivity's help plays its sound. That would block the new Chinese case in the settings-text test, where tapping connect_que opens the dialog whose cancel_que text I want to check.

I register a MediaInfoProvider here, once for every test, instead of registering a data source in that one test. A provider answers for any source, and other screens that play sounds then get the same phone-like behaviour. The info gives a duration of 1000 and a preparation delay of 0. The test should check that the dialog's button reads "Got it" in English and "知道了" in zh-CN.